The template editor's unsaved-changes prompt is unreliable. When a save is started, the editor treats the template as saved right away, before the server has accepted the draft. If the save then fails, leaving the screen gives no warning and the edits are lost. Also, when a stored or restored draft cannot be parsed, the loading indicator stays on screen. The editor should only consider work saved after a confirmed save or a completed export, and a bad draft should never leave the spinner running.

In the callback that handles the save/export action, `copyItems(originalItems, items)` runs after the `if` block no matter which branch ran. That `if` branch navigates to the print preview for an export. Outside it, the path probably goes on to submit the draft, and that request only completes later in its own `onSuccess`. So the snapshot is reset before the server answers, and a failed save leaves `originalItems` equal to `items`. Leaving the screen then gives no unsaved-changes prompt.

I plan to reset the snapshot only where the outcome is known. For export, that is inside the branch, right after navigating to the preview. For save, it goes in the submit request's `onSuccess`, next to `dismissProgress()`, and before the `type == 0` handling so every type counts as saved. I am not resetting in the failure callback, so a failed save keeps the prompt. I also need to update the existing comment so it no longer claims the save resets the snapshot at that point.

Separately, `restoreDraft` calls `showLoadingMessage` and then returns early when `CoreJsonUtil.fromJson` gives an empty `DraftsBean`, so the loader never goes away. `loadDraft` has the same early return on an empty `TemplateDraftsBean`, and the progress there is probably shown by its caller. Both early returns should call `dismissProgress()` first. Tests should check three things: a failed save still prompts on exit; a successful save or export does not prompt; and malformed draft JSON on either path dismisses the progress indicator.